The canvases do not agree on how they pick a font or wrap text. Each draws with its own font constant and uses its own line-wrapping helper. This scroll screen should use the same small font and the same wrapping as the splash, main and menu screens, so that text looks and measures the same everywhere.

Right now onDraw sets Settings.font and wraps the scrolling text with LineWrapper before drawing each line at 5 px from the left. Elsewhere the splash uses Settings.font, the main screen uses FONT_SMALL_PLAIN, the map uses baseFont, and the help viewer wraps with TextWrapper. The codebase is settling on one small-font constant and one wrapper, TextLines, which hands back lines through the same hasMoreElements/nextElement enumeration. So for this file the change is a rename at the font call and the wrapper call. The loop, the yOffset built from the logo height plus two font lines, and the getWidth() - 10 wrap width all stay as they are.

The remaining LineWrapper, TextWrapper and old font fields have to be moved over in the other canvases and CommandMenu2 at the same time, and the old helpers can probably be dropped once nothing refers to them. The text wraps at the same width as before, but only if the new constant resolves to the same font Settings.font did, and that still needs a look. A test should check that TextLines breaks a long string into lines no wider than the width it is given, and that a string with no spaces does not leave it looping forever.